The checkin presenter still uses the project's own copies of the event bus and the two-value pair type. The other modules have moved to the standard library equivalents. The presenter should use the same ones, so that it keeps compiling and its events and analytics values stay consistent with the rest of the app.

Today CheckinPresenter imports EventBus from app.bus and Pair2 from app.common. The only visible use of Pair2 is in reportCheckinError, which passes a new Pair2<>("Error", error.getMessage()) to AnalyticsTracker.getInstance().logEvent under "Checkin_From_Notification_Failed". The related files are dropping their local Pair2 and EventBus variants for kotlin.Pair and org.greenrobot.eventbus. If this presenter stays on the old types, it will probably stop compiling or will split the bus. Posts from one bus instance would then never reach subscribers on the other.

The fix is to change the imports and use kotlin.Pair in the analytics call. I am not adding an adapter, because the neighbouring files swap types directly. The comment says the error message may be null. kotlin.Pair accepts null just as Pair2 presumably does, so that case should still work. Whether logEvent's signature now expects kotlin.Pair still needs a look. A test should confirm that the event is logged with an "Error" pair, including when the message is null.